Every call to SoluminaServiceLocator.locateService still carries an explicit cast to the requested type, even where the class argument already names that type. The casts add clutter across migration code, listeners, panels and data providers. Callers should get a correctly typed result with no casts.

Today the migration code fetches the sequence incrementer with locateService(DataFieldMaxValueIncrementer.class) and then casts the result to DataFieldMaxValueIncrementer. The same cast-after-lookup pattern repeats for CronService, BISAdminService, IMessage, IOAGIUtils, ISqlLib, IOrderDao and SoluminaBeanService elsewhere. The casts exist because the locator was not typed by its class argument. I am making it generic, so that passing Class<T> returns T, and with that in place every cast is redundant.

I am removing the casts at every call site together, not one by one, because the locator change affects all of them. Static fields, instance fields and lazy getters all keep exactly when and how often they do the lookup. Only the cast goes away. I still need to check whether any caller asks for one class but assigns the result to a different type. After this change that would fail to compile rather than fail at runtime. A test should confirm that the incrementer resolves and that the TOOL_ID key generation still runs.